Orders sent to the exchange don't get the order type the user chose. A take-profit close, for example, should land as a MarketIfTouched order at its trigger price. Instead the chosen type is ignored, because it is sent under a form field name the exchange does not read. Placing, selling and closing all need to send the type under the name the exchange expects, so that stops, take-profits and limit orders behave as the user asked.

The Retrofit interface in OrdersRepository posts the order type as the form field "type" in three order-posting methods. One takes symbol, stopPx, price, orderQty, type, execInst, side, clOrdID and text. The other two take the longer set with timeInForce, pegPriceType, pegOffsetValue and displayQty. The exchange's order field is "ordType", so the value probably gets dropped and the order falls back to a default type. That would explain why a take profit does not show up as MarketIfTouched.

The fix is to rename the field annotation to "ordType" and keep the Java parameter name `type`, so no caller changes. An extra "ordType" field alongside the old one is not an option. The query string that gets signed is built by hand in PlaceOrderOnSubscribe, SellOrderOnSubscribe and ClosePositionOnSubscribe, each as "...&type=" + value. The signature has to match the body the server receives, field for field and in order. So those three builders must switch to "&ordType=" in the same position, or requests will fail signature checks. The comment in PlaceOrderOnSubscribe warns about exactly this kind of drift. The TrailingStop-to-Stop mapping in the sell path stays as it is.

A test should place a close with a take-profit trigger, say 31000, and then read the exchange's open orders. It should find exactly one order, with ordType "MarketIfTouched" and stopPx 31000. The market-close path also needs a check: the confirmation text should still start with "Sell 100.00 XBT/USD at market price", and the position should still shrink as before.